In the search evaluation screen, after a refresh followed by loading more, evaluations can appear twice or clicks and replies can hit the wrong item. Also, retrying after a load error should behave exactly like a normal refresh rather than a partial reload.

On a REFRESH result, evaluateList is set to composedEvaluateList, and that same list object is handed to evaluateAdapter.setNewData. The adapter very likely keeps that reference as its own data. So evaluateList and the adapter's data are one object. When load-more later runs evaluateList.addAll and the adapter is extended with the new page too, the items can land in that shared list twice. The list used for position lookups then drifts away from what is displayed. Copying into a new ArrayList on refresh keeps the two lists separate and in step, which is what the comment about lookups by adapter position expects. I copy here rather than alter the load-more path, so both branches keep their meaning.

retryLoading calls loadEvaluated(REFRESH) directly. The activity's refresh() probably resets paging or UI state first, so a retry skips that work. Routing the retry through refresh() keeps both paths the same. I still need to confirm what refresh() does. A test should refresh and then load more, then check that evaluateList and the adapter's data have equal size and order, and that a retry after an error starts from the first page.